Error handling in the screen view models is inconsistent. Some failure callbacks turn a caught throwable into a displayable message with `ErrorMapper.map(error, fallback)`, others with `ErrorMapper.toMessage(error, fallback)`. These names probably do not resolve to a single shared implementation. I want every screen to get its error text the same way, from one entry point, and that entry point should behave exactly like the existing `Throwable.toErrorMessage(resId)` rule. This matters because the error snackbars on location, report, profile, delete-account, chat and onboarding screens should map failures identically, and the build should not depend on two diverging helper names.

Each failure branch in `a_2` follows the same pattern. It casts the parameter to `Throwable`, logs it through `Logger2.error` with a short description, builds a message with `ErrorMapper.map(error, R.string.…)`, and pushes a `ShowError` event through `trySend`. The delete-account branch then also sets `isDeleteEnabled` back to true. The sibling dispatchers (`SwitchLambda`, `ViewActionHandler`, `ActionDispatcher`) do the same thing, but they call `ErrorMapper.toMessage`. That means the same concept is spelled two ways. The real rule already lives in the `Throwable.toErrorMessage(resId)` extension. A `BaseError` supplies its own `getErrorMessage(resId)`. Anything else becomes `ErrorMessage(resId, null)`.

The cause is name drift. The call sites expect a static-style mapper taking `(error, resId)`, but nothing ties those names to the extension. The fix is to give `ErrorMapper` one method, `toErrorMessage`, placed next to the extension. It will simply delegate to `error.toErrorMessage(resId)`. Then I point every call site at that method, including the eight branches in this file. I am matching the extension's name on purpose, so there is only one vocabulary for this operation.

I considered rewriting every call site as `error.toErrorMessage(resId)` and dropping the object entirely. It would work, but the call sites spread across many generated-looking dispatcher classes are already shaped as `ErrorMapper.x(error, resId)`. Keeping that shape keeps the edit mechanical, and `@JvmStatic` keeps it callable as a plain static from any Java caller. I also rejected keeping both `map` and `toMessage` as aliases. That would preserve exactly the inconsistency I am trying to remove.

Behaviour should not shift. The mapper adds no logic of its own, so `BaseError` subclasses still resolve through `getErrorMessage`, and other throwables still fall back to the given resource. Logging, event types, fallback string ids and the delete-button re-enable all stay as they are. `trySend` results remain ignored, so an undeliverable event is still dropped, as before. I still need to search the rest of the project for any remaining `ErrorMapper.map` or `ErrorMapper.toMessage` references and convert them. I also need to check whether an older `ErrorMapper` declaration exists elsewhere that would clash with the new object. Separately, one dispatcher's logger import moves from `app.logging.Logger` to `logging.Logger`, and that package needs to be confirmed as existing.

A unit test should pin down the delegation. For a `BaseError`, `ErrorMapper.toErrorMessage` should return the same `ErrorMessage` as `getErrorMessage(resId)`. For a plain exception, with and without a message, it should return `ErrorMessage(resId, null)`. A view-model level test, for example on the delete-account failure, could check that one `ShowError` event carries the fallback resource and that `isDeleteEnabled` becomes true.